The website search screen does not cleanly use the shared helpers its sibling search screens use. Several calls need to be fixed: the ones that switch load-more on or off on the results refresh layout, the one that writes the total page count, and the ones that read the chosen record-year range from the custom years popup. The screen should build and behave as intended: load-more is enabled after a new search and after login, guests are limited by item count, the page count shows its capped value, and the year filter is sent correctly.

Today the activity calls a method named `s` on `mWebsiteSrl` in several places: when a new search resets the list, in `updateLoadMoreStatus`, and in the login-success handler. The name is unclear. From the call sites, the intent is to enable or disable load-more on the refresh layout. A logged-in user gets true. A guest gets true while `mAdapter.data.size` is below 20 and false from 20 on. I want these calls to go through the refresh layout's explicit load-more setter so they state what they do. The branching in `updateLoadMoreStatus` stays exactly as it is.

In the result-count block, `setCoercedText(totalPage, 250, mTotalPageTv)` is called unqualified inside the `apply` on the included binding. It probably does not resolve there. The other search fragments reach this helper through `ActivityUtils`, and the copyright work fragment is also being moved from `setTotalPageText` onto `setCoercedText`. I will qualify the call the same way so every screen uses one helper. Whether the helper exists under that exact signature in `ActivityUtils` still needs a check.

For the record year, the code reads `customYearsPop?.result`. When that is empty, it builds the value from `start` and `end`. The popup class probably exposes these as `getResult()`, `getStart()` and `getEnd()` functions rather than Kotlin properties, so the property syntax would not resolve. I will call the getters directly. The empty-result fallback to a "start,end" string keeps the same shape. The copyright search screens read the same popups the same way, so the copyright software and copyright work fragments need the identical replacements for load-more and year reads, and the trademark fragment needs them for load-more. I will go through the remaining files for any leftover `.s(` calls.

A test should cover four things. First, a fresh search and a successful login both leave load-more enabled. Second, a guest with fewer than 20 items keeps load-more on, and one with 20 or more has it off. Third, a logged-in user always has it on. Fourth, when the popup's result is empty, `mRecordYear` becomes the start and end joined by a comma. The total-page text should also be checked against the 250 argument passed to the helper.